Once the client's components have started, nothing reacts to the app moving between foreground and background. Sessions are never started or ended on those moves, so session counts and launch events go missing. Running limited-time offers also keep following the campaigns they began with, even after a context loads new ones. And campaign filtering is never redone when the user installs an app, so a cross-promotion for an app that is now installed can still show. Each foreground and background move after start should run the session's steps. Offers should follow every campaign update, and a package install should trigger re-evaluation.

Today `startComponents` only sets `started`. The client has a private `onAppForeground`, but no subscription calls it when the foreground state changes. Campaign updates from `campaignsLoader.campaignsUpdates` are combined with the features signal and written into `campaignsStore` on the background scheduler, and that is all. Nothing passes them to the LTO side. The `CampaignUpdateHandler` that filters campaigns, including dropping cross-promo entries whose bundle is installed, is not owned by the client, so an outside component such as a broadcast receiver has no way to reach it.

In `startComponents` I subscribe to `SessionEvents.foregroundState` and keep the `Disposable` in a field so it can be released later. I apply `distinctUntilChanged` so a repeated state does not run a step twice. I apply `skipWhile { !it }` because a background state before the first foreground has no session to end. Each value then runs the foreground or background step through `ReceiverAction`, with step 12 for foreground and 13 for background. That call form is unclear to me, but it is how the session steps get dispatched. I start this in `startComponents` and not in the constructor, because the steps depend on the components being up. One open question is whether calling `startComponents` a second time should dispose the previous listener. That still needs a look.

For offers, I add a lazily built `LtoCampaignUpdater` and feed it from `campaignsUpdates`, observed on the main thread. The existing store write stays on the background scheduler. I also hold the `CampaignUpdateHandler` as a plain `lazy` value, so its initialisation can be checked, and expose it through `campaignEvaluator()`. `PackageReceiver` calls `evaluate()` on it, and the client keeps that receiver in `packageReceiver` while in the foreground. The handler's constructor now takes `ltoManager` as the event dispatcher. So `LtoManager` has to implement `OfferEventDispatcher`, and the handler's field types move to `SessionStore` and `SharedPrefsSpec`. I also expose `context` and `taskQueue()` for the helpers that need them.

Tests should cover these cases. A foreground after `startComponents` starts a session: `session_counter` goes up and a launch event is sent. A background emitted before any foreground does nothing. Two foregrounds in a row count only once. A fresh campaigns context reaches the running offers. An install broadcast drops a cross-promo campaign for the newly installed bundle.